In the bind-phone form and the login screen, the binding field names do not match the views they hold: the field called phone input actually holds the code box, and vice versa, and the login buttons are crossed the same way. Code that trusts the names reads the wrong box. The names should point at the right views.

Right now the BaseFormBinding constructor takes sendCodeButton, then phoneInput, then codeInput, and assigns each to the field of the same name. The concrete bindings pass their views by position, and BandingPhoneActivity only works because it reads the phone number from codeInput and the code from phoneInput. The PhoneTextWatcher is also attached to codeInput. So the names are the cause of the problem, and every caller copes with it by being crossed too. I fix this in the binding rather than keep the crossed reads. I swap the two EditText parameters and fields so that the view passed in each slot lands in the field that matches its purpose. The subclasses that call this constructor probably need no change, but I should check their argument order.

LoginBinding has the same problem with phoneEdit/codeEdit and loginButton/sendCodeButton. Its constructor, the tag clearing and the throttled click listeners in LoginActivityBinding all need the matching swap. Then LoginActivity, BandingPhoneActivity and the watcher setup must read the correctly named fields. The tests should type the phone into phoneInput or phoneEdit, tap sendCodeButton, check the countdown text on that button, then enter the code and bind or log in.